Every place that looks up a bean by its class from BeanManager still casts the result to that same class, such as the UserInfo lookup in ExamItemZongheOperate.save. These casts are noise. Callers should get a correctly typed bean straight from the class they pass, with no cast.

In save, the UserInfo lookup is written as (UserInfo) BeanManager.getBean(UserInfo.class), then used for getUserId when updating the selection through ExamDAO. Every other call site except the ExamDAO lookups does the same thing. ExamItemService, ExamPaperService, UserOrderService, SharedPreferenceStoreManager and UserInfo are all cast to exactly the class they were looked up by. That pattern is probably why getBean is being made to return the type of the class argument, which makes the cast redundant. I drop it here and in the matching call sites elsewhere, including BaseActivity4.getLoginUser, where the result goes straight into BaseActivity2.loginDTO.

I leave (ExamDAO) BeanManager.getBean(ExamDAOImpl.class) alone. With a generic return it would give ExamDAOImpl, and assigning that to an ExamDAO variable is presumably fine, but I keep the scope to casts onto the same class. Behaviour should not change. The main check is that the project compiles with no unchecked warnings, and that getBean's implementation still needs a look to confirm it returns an instance of the requested class. A quick test can pin that a UserInfo lookup yields a UserInfo without any cast.